In ShareUserModelImpl, the loop that matches share users against the response list names each element `bean3`. That name says nothing about what the value is and sits awkwardly next to the `bean` variable in the same block. Rename it so the loop is easier to read, without changing behaviour.

The loop walks `shareUsers` by index and pulls each `ShareUser2ResBean` into a local called `bean3`. It then passes the resource id and the platform-plus-password string to `hashIndex` along with `resp`. If the returned index satisfies index>=0 and index<resp.size(), the matching element of `resp` is cast to `ShareUserBean` and stored in `bean`. Having both `bean` and `bean3` in the same scope invites confusion about which object is the share user and which is the looked-up result. The name is unclear, and it reads like a leftover counter rather than a description.

I'm renaming the local to `shareUser`, which matches the list it comes from. Every use is inside this loop body, so the `getResId`, `getPlatForm` and `getPassword` calls all switch over. The `hashIndex` arguments, the bounds check and the cast stay exactly as they are. Nothing outside the method refers to a local, so no other file needs to change. Existing tests of the match-up should pass untouched. If there is no test yet, one should check that a response entry with a matching resource id and platform+password key is found, and that an index outside the bounds is ignored.